The fitness history list adapter is hard to read and maintain. Its methods use meaningless names such as `i`, `query`, `instance` and `findLastRecord` for parameters and locals. Calendar fields and the intent flag appear as bare numbers, with comments needed just to explain them. View lookups carry casts that add only noise. I'd like this adapter, and the add-fitness dialog code around it, to read plainly, with descriptive names and named constants. Behaviour must stay exactly the same, so later fixes to the list start from code that is easy to follow.

The adapter binds twelve fixed rows. Each row's position selects an icon, a title from `titles`, and a drawable id stored in `resIds` for the click handler. `onBindViewHolder` then asks `findLastRecord` for the newest record of that type. It either clears the duration and date texts or fills in hours and minutes. It rebuilds a date from day-of-year and year and shows it only when `Build.VERSION.SDK_INT > 23`. `findLastRecord` queries the shared provider on `typeFit`, sorted by `dateOtherFit DESC`. It reads the first row and closes the cursor. The holder wires up a click that starts the statistics activity with the row's title, index and drawable id.

None of this is wrong as such, but it is hard to read. The binding methods take `int i`, which hides that it is the adapter position. `onCreateViewHolder`'s `i` is really the view type. Inside `findLastRecord` the parameter is the fit type, not an index. The local named `findLastRecord` reuses the name of the method it came from, and `instance` says nothing about a date. `Calendar.set(6, …)` and `set(1, …)` rely on the reader knowing the field numbers. `addFlags(268435456)` needs a comment to say it is `FLAG_ACTIVITY_NEW_TASK`. That comment is the only thing tying the number to its meaning.

I want a naming-only pass. That means `viewType`, `position` and `type` for the parameters, `lastRecord`, `date` and `cursor` for the locals, and `container` for the holder's layout. The numbers become `Calendar.DAY_OF_YEAR`, `Calendar.YEAR` and `Intent.FLAG_ACTIVITY_NEW_TASK`, which have the same values. The flag comment keeps only the why: a non-activity context may start the activity. I'm not collapsing the twelve-case switch into a lookup table, even though the repeated title and `resIds` lines invite it. That would change structure, not just names, and the existing comment ties these positions to the spinner order in `AddFitDialogView`. Reshaping that belongs in its own change. I'm also deliberately not touching control flow in `findLastRecord` or the SDK check. This pass should be provably behaviour-neutral, so any real fix there gets reviewed on its own.

The casts on `findViewById` go away. That depends on the generic `findViewById` being available, which it probably is since the dialog code drops its casts the same way. The compile SDK still needs a quick check. The field and local types (`ImageView`, `TextViewTheme`, `RelativeLayout`) still drive inference, so the returned types are unchanged.

The same cleanup runs through the dialog classes so they agree with the adapter. `SaveFitClickListener` and `DateSetListener` rename their `view` field to `dialogView`. The listener no longer shadows its own `onClick(View view)` parameter or copies the field into a local. `SaveFitClickListener` also reads the calendar with named fields and drops the explicit `Integer.valueOf`/`Long.valueOf` boxing. `AddFitDialogView` drops its casts as well. Anything else that reads the old `view` field on those listeners needs a look, though they are probably only built from the dialog.

A test should pin the behaviour that must not drift. A type with no stored record binds with empty duration and date texts. A stored record shows "Xh Ym" and, on API levels above 23, a date built from its day-of-year and year. Each position gets the expected drawable in `resIds`. A click starts the statistics activity with `FLAG_ACTIVITY_NEW_TASK` set and the title, position and drawable id as extras. On the save side, a saved row should still carry the same column values, including day-of-year, year and the full `dateOtherFit` time.